When the unit screen loads its "other" data, the list can reach the screen before that load's illustration URL has been stored. The screen may then show no illustration or the previous one. Each loaded list should always appear with its own illustration.

The worker thread in UnitActivity assigns strImgHref from the return value of UnitControl.getUnitLoadOther(getDataListener, href). The comment says the URL is read later, in the case 100 handling. getUnitLoadOther probably calls onSuccessed before it returns. If so, the success reaches the screen while strImgHref still holds null or the previous load's URL. That race is the cause.

I'll pass getUnitLoadOther a local listener that only collects each success object into a list. Once strImgHref is assigned, I forward each collected object to getDataListener with code 100. Failures still go straight through, since they don't depend on the URL. I could have reordered the handler instead, but the value only exists after the call returns, so holding the results back is simpler. The hard-coded 100 assumes this loader only ever reports that code, which is probably true. I still need to check that getUnitLoadOther calls back synchronously on this thread. If it answered later from another thread, the collected list would be empty when I forward it, and the results would be lost. A test should load a unit and assert that the case 100 handling sees this load's illustration URL, not a stale or null one.